In the case 5 branch of LayoutPlacer, the placement code keeps two local aliases: `ltr` for LayoutDirection.Ltr and `target` for `placeable`. They add nothing and make the branch harder to read, because a reader has to track that `target` is just `placeable` throughout. The wanted result is that this branch refers to LayoutDirection.Ltr and `placeable` directly, with exactly the same placement behaviour for both right-to-left and left-aligned layouts.

At present, case 5 reads the parent layout direction. When the direction is not Ltr and `scope.parentWidth()` is non-zero, it places the child against the parent's right edge, using an x offset of `parentWidth() - width` packed into the upper 32 bits of an IntOffset and a y of 0 in the lower bits. Otherwise it left-aligns at IntOffset(0L). In both paths it calls `handleMotionFrameOfReferencePlacement` first and adds `apparentToRealOffset`. All of this goes through the aliases `ltr` and `target`, which are plain copies of LayoutDirection.Ltr and `placeable` and are never reassigned. So inlining them cannot change behaviour. I'll substitute them everywhere and leave the condition, the offset arithmetic, the zero-width fallback and the comments as they are.

I'm only renaming and inlining, not simplifying the packed-offset expression. Rewriting that could subtly change the bit layout, and it's outside the scope of this cleanup. In another file a comment still says "k call" where it means the `coerceIn` call, so I'm fixing that wording at the same time. A test should pin down the behaviour that has to stay the same. With parentWidth() 300 and width 120 in RTL, x should be 180 and y 0. With a parentWidth() of 0 in RTL, the child should fall back to x 0. In LTR, the child should sit at the origin plus `apparentToRealOffset`.